The PLC and address entities still use borrowed field names. A PLC's host sits in "description" and its port in "posX". Address fields are called street, zone, pinX and similar. This makes the connection code hard to read and easy to get wrong. The model should use names that say what each field holds, and the list, the dialogs and the Modbus mapper should read through those names.

Right now the PLC row binding sets description1 from plc.getDescription() and the port line from plc.getPosX(), with a comment explaining that posX is really the port. The edit dialog, RegisterMapperBase and the spinner subtitle make the same mapping. The cause is that the bean reuses generic fields instead of describing a network PLC. I'm giving Plc its own host, port, protocol and position fields. I'd rather rename in the model than keep adding comments at every call site, because each new caller would otherwise have to learn the mapping again.

In this adapter the change is small. It reads getHost() and getPort(), and the label still comes from R.string.port. getPort() returns an Integer, so a null port would show as "null" in the string, the same as posX probably did before. Every other reader has to move too: the dialog, the mapper, the spinner, and the Address users (getType, getDataType, getName, and so on). The DAO and schema probably need a look as well. A test should check that a PLC's row shows its host and "port <number>", and that the mapper gets the same host and port.